Several screens built on the slide-back activity base, such as the payment and local shopping-cart screens, make their own loading dialog. The shared progress calls don't know about it: showing progress brings up the default dialog, and dismissing progress can leave the screen's dialog on screen. Each screen also repeats the same logic for building that dialog, including attaching it to the parent's window when hosted inside a parent activity. Screens should have one loading dialog that the common show, hide and dismiss progress calls actually control.

Today this base class adds nothing to the progress calls it inherits from BaseActivity: showProgressDialog, hideProgressDialog and dismissProgressDialog act only on the default dialog. PaymentActivity and LocalShoppingCarActivity each keep a `loadingDialog` reference of their own and build it themselves. PaymentActivity creates it on the parent when `getParent()` is non-null, sets the message and makes it non-cancellable. Because the base never sees that reference, the two dialogs drift apart.

I'll give the base a protected `progressDialog` field of type LoadingDialog and override the three progress methods. Show uses the screen's dialog when one exists and otherwise falls back to super. Hide and dismiss act on the screen's dialog and then always call super, so a default dialog opened earlier still closes. I'll add a creation helper that picks the parent window when there is one, and a message setter that creates the dialog lazily. I'll also add showProgress and dismissProgress as plain aliases, since PaymentActivity calls `super.dismissProgress()`. I'm keeping the field protected rather than private because subclasses assign it directly. PaymentActivity also sets it to null after dismissing so the next message builds a fresh dialog, and that has to keep working.

The subclasses switch from `loadingDialog` to `progressDialog`. I still need to check where `loadingDialog` was declared so no duplicate field shadows the new one. I also need to check helpers like initLoadingDialog and dismissLoadingDialog in LocalShoppingCarActivity so they assign and read the same field. A test should pin down three cases: with the field set, showProgressDialog shows it and not the default; dismissProgressDialog dismisses it and still reaches super; with the field null, the default behaviour is unchanged.